The mixed content list adapter no longer builds against the current view holder APIs. It imports a view holder base class that is no longer there and calls header and talk item factories in ways that no longer resolve. It should compile again and behave as before: the header holder is kept for reloading, and tapping a talk row opens that talk.

Today the adapter imports SyntheticViewHolder from the common view package and uses that name in its generics and return types. It creates the header through PickHeaderHolder.create and talk rows through TalkItemViewHolder.create with a span count. PickHeaderHolder is a Java class whose static Factory field is now called Companion. From Kotlin, the bare create call on a Java class does not reach that field's method, so I have to write PickHeaderHolder.Companion.create explicitly. TalkItemViewHolder now offers its factories on a companion field, with separate entry points for the span-count variant and the plain one. This adapter needs the span-count variant, which is createComplex.

For the base class, I could rename every SyntheticViewHolder reference to BaseViewHolder. An import alias is smaller and leaves the rest of the file untouched, so I alias it. HomeContentAdapter needs the same alias and the same talk factory call. A test should check that the header created for view type -1 is the one stored in headerHolder. It should also check that a talk click resolves the item through offsetForHeader and passes its contentId to openTalk.